The team suppression goal is hard to read because almost every lookup into the per-team fire-zone map and the per-team suppression-target map is wrapped in an explicit cast to the type the lookup already returns. The same noise appears where the first matching entity is taken from a search result. These casts make the suppression logic harder to review and suggest type uncertainty that doesn't exist. Please tidy the class so these lookups read cleanly, with no change to how suppression, targeting, fire zones or armor-stand cleanup behave in game.

The suppression goal keeps two static maps keyed by team id: TEAM_FIRE_ZONES, which holds the Vec3 each team is firing at, and TEAM_SUPPRESSION_TARGETS, which holds the list of armor-stand LivingEntity targets spawned for that team. Every read goes through get(teamId), and each read is currently written with an explicit cast, such as (Vec3) or (List<LivingEntity>). The reads happen in the start check, in start where fireZone is cached, in the continue check that compares the zone against the cached one, in the look-target fallback, in the periodic debug count of alive stands, in target selection, in the enemy search that excludes registered stands, in the static getFireZoneForTeam accessor, and in removeTeamSuppressionTargets.

These casts do nothing. If the maps are declared with their generic types, and I expect that Map<Integer, Vec3> and Map<Integer, List<LivingEntity>> or something close is what the declarations say, then get already returns the right static type. The compiler adds the checkcast itself after erasure. The explicit cast makes the reader wonder whether the map is raw or holds mixed values, and it adds clutter to methods that are already long and full of short member names. The threat lookup has the same issue. It asks the level for entities of LivingEntity.class, so the list it gets back is already typed, and the (LivingEntity) on entities.get(0) is redundant.

I'll remove the casts and leave everything else alone. I could also rename locals, pull the repeated TeamManager.getTeamId(this.mob.m_20148_()) plus map lookup into small helpers, or expand the short member names. Each of those touches more behavior-adjacent code and makes this change harder to review. I want a pure cleanup that a reviewer can check at a glance.

First I have to confirm the declarations of TEAM_FIRE_ZONES and TEAM_SUPPRESSION_TARGETS. If either map is raw or typed as Map<Integer, Object>, removing the cast turns a working assignment into a compile error, and I'd have to fix the declaration instead. The same goes for the return type of the entity query used for the threat lookup. I also want to check the lambdas that read targets, such as the alive-count stream and the enemy filter that skips registered stands. They rely on the element type being LivingEntity, and that only holds if the declared generics carry it.

Runtime behavior shouldn't move at all. Null handling stays where it is: the start check still fails when no zone is registered, and the target paths still guard with targets != null and isEmpty. The continue check still compares the live zone against the cached fireZone using the five-block rule described in its comment. A null zone from a cleared team flows through exactly as before, because removing a cast changes nothing about null. Concurrent modification or stale entries in the static maps are unaffected, since no access pattern changes.

No new test is really needed for this. The main check is that the class compiles with no new unchecked warnings. If there are existing tests around the suppression goal, they should keep passing unchanged. Good ones to have would check that getFireZoneForTeam returns the registered Vec3 or null for an unknown team, and that removeTeamSuppressionTargets cleans up a team's stands and tolerates a team with no entry. A quick in-game check should show suppression starting, aiming at stands and cleaning up exactly as before.